For the ElastiCache DescribeEventsResponse wrapper, eventsValue probably returns Some(empty list) when the response never contained an events field at all. That makes an absent field look identical to a genuinely empty one. Callers need None when events was not set, and an empty list only when it was explicitly empty.

Right now eventsValue wraps impl.events in Option and maps each item through Event.wrap into a fresh List. That only yields None when the getter returns null. The SDK getter probably hands back an empty auto-constructed list when the field was never set, so the null check almost never fires. The SDK's hasEvents() is what tells "set" apart from "unset". I'll keep the null guard and add a filter on impl.hasEvents() before mapping. This way an explicitly empty list still comes back as Some(Nil), and an unset one becomes None. The rest of the conversion stays untouched. The doc comment's claim about null still holds, though it may be worth a look.

The same pattern exists in many other list-valued wrappers, such as tags, sources, rules, hiTs, filters and outputSchemas. Each of those needs the matching hasX() guard. A test should pin down three cases: no events set gives None, an explicitly empty events list gives Some(Nil), and a populated list gives wrapped items in order.